The click listener for the appointment-rule button no longer matches the area-appointment screen and its view model, which the other click listeners already follow. Tapping the rule button should fetch the rules when none are held yet, and otherwise open the rule dialog with the held text.

Today the listener reaches the view model through `activity.getViewModel()`. When `ruleContents` is null or empty it calls `loadAreaAppointmentRule()`; otherwise it calls `AppointmentRuleDialog.show`. The sibling listeners (find bike, appeal, order progress, date picker, drive distance) are moving to `activity.viewModel`. The activity's own rule helper requests rules with `getAreaAppointmentRule()` and opens the dialog with `AppointmentRuleDialog.Launcher.show`. I align this listener with those three names. The 400 ms debounce and the tag stamp after an accepted tap stay exactly as they are.

The activity's `showAppointmentRuleDialog` is becoming public, so I could delegate to it. I keep the branch inline instead, in the same style as the other listeners. One thing still needs a look: the activity helper reads `ruleContent`, while this listener reads `ruleContents`. I need to confirm which property the view model actually exposes.

A test should pin down three things. With empty rules, a tap triggers the fetch and shows no dialog. With rules present, a tap opens the dialog with that text. A second tap within 400 ms does nothing.